The download service calls event-bus and stream-closing helpers through unreadable single-letter names (c_2.a().c(...), d_2.a(...)), which hides what the code does. Make it use the libraries' real EventBus and IOUtils calls so it reads clearly and matches the rest of the project.

MushuIntentService streams an HTTP response into a file. On success it flushes the stream and posts a TinkerEvent through c_2.a().c(...). On failure it deletes the file. In the finally block it closes both streams through d_2.a(...). Judging by usage, c_2 is the greenrobot EventBus, where a() is the default instance and c() posts. d_2 looks like fastjson's IOUtils.close. The opaque names are unclear and make the code hard to maintain.

I'm switching the imports to de.greenrobot.event.EventBus and com.alibaba.fastjson.util.IOUtils and calling getDefault().post() and close(). Behaviour should stay identical: the same event after the same flush, and the same streams closed in finally. IOUtils.close probably tolerates a null stream when opening fails, but that still needs a look. The same rename runs across adapters, activities and dialogs, covering post, register and unregister, so every caller moves together. The test is that TinkerEvent still reaches subscribers after a successful download and that both streams are closed on both paths.